The `invokeSuspend` dispatcher in `ActionSuspendLambda` is hard to read and review. Its locals have opaque one- or two-letter names such as `h`, `k1`, `g`, `o1` and `o2`. Every branch returns a shared `a2` variable that only holds `Unit`. A reader has to trace each cast to learn which view model a branch works on, and which value the compare-and-set loop is clearing. I want the names to say what each value is, with no change in behaviour, so that later edits to these navigation handlers are less error-prone.

`invokeSuspend` switches on `caseIndex`. Each branch calls `result.getOrThrow()`, then casts `payload` to a specific view model. Depending on the branch, it sends a `CourierTask` to effects or a navigator, navigates to `ScToPupCloseDeliveryScreen`, or clears `selectedSize` before routing to `RalraLinLoading`. Every branch returns `a2`, a local set to `Unit` at the top of the method. No branch suspends. The problem is readability, not correctness. Names like `h`, `k1`, `g`, `o1` and `o2` carry no meaning, and `a2` hides the fact that the return value is simply `Unit`.

My plan is a pure rename. Each cast payload becomes `viewModel`. That name is reusable because each `when` branch is its own scope, so there is no clash between branches 1, 19 and 20. In branch 20, `o1` becomes `selectedSize` and the value read in each loop pass becomes `current`. I drop `a2` and write `return Unit` directly, which is equivalent. I could extract each branch into a helper method. I prefer to keep the structure as it is, so the review stays a straightforward rename with nothing else to verify.

The edge cases stay untouched. Branch 19 still casts `state.value` to `ScToPupUnloadingViewState`, and a different state type still throws `ClassCastException`. The compare-and-set loop in branch 20 still retries until it manages to set the value to null. The `else` branch still throws `IllegalStateException` with the same message. The same naming cleanup applies in `FavoriteRouteMapper`, where `j`, `a`, `g`, `o1` and `list1` become `data`, `items`, `entry`/`comment` and `kept`. I should do the same there to keep the style consistent.

Since behaviour is unchanged, a test should pin down the existing outcomes. Branch 1 should hand `ScanUnloadingWarehouse` the nav args' `routePointId`. Branches 3 and 10 should emit `MultiUnloading`. Branch 19 should navigate using the state's `prileriaId`. Branch 20 should leave `selectedSize` null and route with the `shipmentId`. Every branch should return `Unit`, and an unknown index should throw.